The dialog helper's NPC-talking method is spelled `talkToNnpc`, with a stray extra "n". This is easy to mistype and hard to find by search. It should be `talkToNpc`, and every quest and task script that starts NPC conversations, including the porcine quest step, should use the corrected name with no change in behaviour.

In PorcineStep, two places start a conversation through `DialogHandler.talkToNnpc`. One runs when the porcine quest varbit matches `intTable[36]`. The other is inside the quest-finished handling near the end. Both pass an NPC name from `stringTable` along with `questNpcNames`. The method name has a doubled "n" that looks like a typo. The same call appears in BankClueTask, DemonSlayerTask, AnimalMagnetismScript, an account-builder task and probably more scripts. So the fix is a project-wide rename, not a local alias.

I'm renaming the method on `DialogHandler` itself and updating every caller in the same change. I'm not adding a `talkToNpc` wrapper beside the old name, because two spellings would keep the confusion going. Arguments and surrounding conditions stay exactly as they are; only the identifier changes. I still need to search the whole project for any remaining `talkToNnpc` reference, including reflective or string-based uses. The main check is that the build compiles. A test could assert that `DialogHandler` exposes `talkToNpc` with the same (String, String[]) signature.